When the selection screen is opened with a curriculum ID or a level ID, it keeps jumping back to the mode editor or mode selection. It does this on every recomposition, and again after a configuration change. The initial navigation should run only once per entry so users can move around freely afterwards.

Right now SelectionNavGraph calls navigation.toModeEdit(_curriculumId) or navigation.toMode(_levelId, true) straight in the composable body. That call is a side effect inside composition, so it fires again on every recomposition of this function. It probably also fires when the activity is recreated. The result is repeated navigations: the back stack can keep growing, or the user gets pushed forward again after going back.

I want to move the call into a LaunchedEffect(Unit) so it runs outside composition. I'll guard it with a flag kept in rememberSaveable, which survives rotation and process recreation. LaunchedEffect alone is not enough, because it restarts when the composable re-enters composition after recreation. A plain remember is not enough either, for the same reason. Setting the flag before navigating prevents a second trigger. If neither ID is given, nothing happens, as before. A test should check that recomposing, and restoring saved state, leads to exactly one navigation.